The translation tasks' post-execute handlers have accumulated redundant code that makes them harder to read and maintain. It includes a pointless local copy of the result string, emptiness checks that test the same thing twice, and a verbose increment of the request counter. The goal is to clean these up so the logic reads plainly, while behaviour stays exactly the same. Error toasts, the retry path and the rate-dialog cadence must not change.

In TranslateTask.onPostExecute the incoming str is copied into str2 for no reason, and every later use goes through that copy: the check against the literal ["ERROR"] and the JSONArray construction. The emptiness test on activity.pendingText checks both length() == 0 and isEmpty(), which are the same condition. requestCount is bumped with an explicit assign-plus-one. None of this is wrong; it is just noise. So I use str directly, keep only isEmpty(), and write requestCount++. The error toast, the dismissal of progressDialog, the redraw of randomNumber with getRandomIndex(0, 25), and the every-sixth-success rate dialog guarded by rated all stay as they are.

The same redundant pattern appears in the sibling tasks, so I tidy those in step. MyMemoryTranslateTask keeps its null guard but drops the duplicate length check. GoogleTranslateTask drops the duplicate check and a trailing block that called isEmpty() and threw the result away. It also loses an empty statement in a catch and boxed Integer.valueOf timeout arguments. LanguageTranslateActivity inlines a one-use local. One edge case: in TranslateTask, str is dereferenced with no null guard, and that is unchanged, so whether null can arrive probably still needs a look. A test should pin down that the ["ERROR"] response still shows connectionfail, that an empty join still takes the retry path, and that the rate dialog still appears at counts 6 and 12 when not rated.